The methods on ControlFacade have names that don't match what they do. removeItem deletes a backup, updateItem starts one, deleteItem stops one, and removeValue adds a source. Anyone reading MainFrame or NewBackupDialog is misled about what each call does. The facade's method names should say the backup action they perform, matching the BackupManager operations they delegate to. Behaviour must not change.

Each ControlFacade method just forwards to a BackupManager method. BackupManager already has good names: createBackup, addSource, addDestination, deleteBackup, startBackup, stopBackup, suspendBackup, resumeBackup. The facade hides them behind generic and sometimes backwards names like addItem, removeValue, storeValue, removeItem, updateItem, deleteItem, suspendItem and resumeItem. In MainFrame the delete handler calls removeItem, the start handler calls updateItem, and the stop handler calls deleteItem, which reads as deletion. I'll rename each facade method to the BackupManager name it delegates to. That keeps one vocabulary across both layers. I considered just fixing the Javadoc or adding aliases, but that would leave the misleading names callable.

Signatures and throws clauses stay as they are. stopBackup, suspendBackup and resumeBackup still declare CopyJobException, so MainFrame's existing catch blocks stay valid. In MainFrame I update the calls in the delete, start, stop, suspend and resume handlers. NewBackupDialog needs createBackup, addSource and addDestination. BackupJobsTest calls removeItem and updateItem directly and has to move to the new names. Anything else calling the old names won't compile, so a project-wide search is worth doing. The test should keep its checks on the "Backup is running", "Backup is already running" and "A backup is already running" messages, reached through deleteBackup and startBackup.